Child-view lookups in our adapters, bindings, activities and fragments go through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. We want every lookup on the AndroidX call, keeping the missing-view failures as they are, so the homegrown helper can stop being used.

In AnswerNumberAdapter, each new cell inflates item_answer_page and fetches tvPage through ViewFinder.findChildViewById, which takes the id first and the root view second. If the lookup returns null, it throws a NullPointerException naming the resource. The same pattern repeats in CourseItemAdapter, TitleBarBinding, CardItemBinding, ClassifyAdapter, several web fragments and activities, and OneEnglishActivity. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. So the edit is more than an import swap: I have to flip the argument order at every call site. Because both arguments are different types, a call I forget to flip should fail to compile rather than misbehave.

The null checks, the missing-view messages, the casts and the labelled-break flow all stay as they are. Only the lookup call changes. The file shown uses an import, and a few others use the fully qualified views.ViewFinder name, so I need to find those by searching for the package rather than the import. Whether ViewFinder itself can be deleted still needs a look once every caller has moved. A test should check that inflating each layout still binds the right views, and that a missing child still throws the same NullPointerException naming the resource.